The user home page misbehaves when its content is reloaded. Each refresh of the photo strip stacks a further copy of the header above the list, and the thumbnails accumulate. Tapping that header row can crash the app, because it is treated as a list entry. The activity also stays reachable through a static reference after it closes. Refreshes should leave one clean header, tapping it should be harmless, and a closed page should not linger.

In the header setup, imgsView is inflated only while it is null, but lvContent.addHeaderView(imgsView) runs on every call. The loop also keeps appending ImageViews to llHeadImgs without clearing it first. A second load therefore tries to add the same header view again and doubles the thumbnails. I'll note whether the view was freshly created, attach it as a header only then, and call removeAllViews on llHeadImgs before repopulating. I'm keeping the existing view and clearing it rather than calling removeHeaderView and re-inflating, because that keeps the header's position and avoids extra churn. In the item click handler, position p is decremented when imgsView exists. A tap on the header row itself then gives p == -1, and listContent.get(-1) throws. An early return for p < 0 handles that.

The static uhp evidently points at this activity, probably set in onCreate. Nothing clears it, so a finished activity stays referenced. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped. Tests should cover repeated loads yielding one header with listImgs.size() children, a header tap not crashing, and uhp being null after destroy.